The string helper class in text.strings is still called Strings2, an unclear name that says nothing about its purpose. It is being renamed to StringUtils. Every caller in the settings and form fragments, including this recovery-email screen, must use the new name so the project still compiles.

This fragment imports text.strings.Strings2 and calls Strings2.isEmpty in two focus-change listeners. One listener is on the new recovery email field and the other is on the re-entered email field. When a field loses focus and its view-model value is empty, the listener shows that field's hint again. The only reason to touch this file is the class rename. Once Strings2 stops existing, both the import and the two calls break. So I switch the import to text.strings.StringUtils and point both isEmpty calls at it. The logic itself stays as it is.

I am assuming StringUtils.isEmpty keeps the same meaning as before, especially for null values from the view model. That needs a check in the renamed class. I am not adding a compatibility alias, because callers are being updated directly. Other fragments use the fully qualified text.strings.Strings2 name and some comments mention Strings2, so those need updating too. A project-wide search should confirm nothing still refers to the old name. Tests should check that the hint comes back after focus is lost on an empty field and stays hidden when the field has text.